Every screen that talks to the server picks its endpoint with a bare number, such as 5, 9 or 38 in the create-family screen, and then matches the same bare number again in its response switch. Nobody can tell which request a branch handles without looking the number up, and a typo sends a request to the wrong endpoint with no warning. The callback parameter that carries the code also has a different name on each screen. Requests and response branches should be identified by readable names shared across screens, while the values sent to the server stay the same.

In CreateFamilyActivity, the random family name request calls HttpUtil.doPost with code 5. Activating the family sends 9. The picture upload calls HttpUtil.uploadHeadOrBack with 38. The activity's onSuccess switches on a parameter called requestCode and has branches for case 5 and case 9. The anonymous UploadCallBack calls its parameter requestCode too. Nothing ties 5 to "random family name" except a log string inside the branch. Across the other activities that same first parameter is called requestCode, api, result or action.

The fix I want is one shared set of named integer codes in the api package, next to HttpUtil and HttpCallBack. Every screen imports it and uses the names both when sending and in its case labels. Here that means RANDOMFAMILYNAME for 5, ACTIVATIONDATA for 9 and UPLOADHEADBYFILE for 38. RepairUploadActivity, FamilyDetailActivity and MineInfoActivity get the same treatment, and 38 has the same meaning in all of them. I also rename the callback parameter to what everywhere, so each screen reads the same way. An enum is cleaner in theory, but HttpUtil.doPost, doGet, uploadHeadOrBack and the HttpCallBack and UploadCallBack interfaces all take an int. Switching to an enum would change those signatures and every implementer at once. Named int constants leave the wire values and the method signatures as they are.

There is a catch with the switch. Java only accepts a case label if it is a compile-time constant, so the fields have to be static final int with literal initializers. I need to check that whatever holds these names is declared that way. If it is not, the switch in onSuccess will not compile. Each value also has to equal the old literal exactly, because HttpUtil probably maps the number to a URL. A constant set to the wrong value would quietly call the wrong endpoint.

Renaming the anonymous callback's parameter to what inside uploadPic is harmless. It is local to that inner method and does not clash with the outer onSuccess. The default behaviour also stays put. Codes without a branch are still ignored, and the progressDialog.cancel() calls and the response parsing in each branch are unchanged. The remaining activities need the same import and replacements, and I should search the project for any leftover numeric codes passed to HttpUtil.

A test should check that the create-family screen still sends the same numeric codes, 5, 9 and 38, as before. It should also check that responses for RANDOMFAMILYNAME and ACTIVATIONDATA still reach their branches, and that a response with an unrelated code still does nothing.